The test helpers for driving the phone each carry their own private copy of the "does this condition hold right now, treating an exception as no" check. `Screens` and `GamePlay` both have one, and `Phone.waitFor` inlines the same try/catch. These copies can drift apart. The check should live in one place that every helper shares, and its behaviour must stay the same.

Today `Screens.pressUntil` and the key-holding loop after it call a private `holds` that runs `condition.holds()` and returns false if it throws. `GamePlay` has an identical private method. `Phone.waitFor` spells out the same try/catch with a "not there yet" comment. All three copies agree now, but nothing keeps them agreeing. A change to how a throwing condition is treated would have to be made three times.

I'll put a single public static `holds(Condition)` on `Phone`, since `Condition` is already nested there and `waitFor` lives there. I'll document it as "one that throws does not hold". Then I'll delete the private copies in `Screens` and `GamePlay` and point their call sites at `Phone.holds`. `waitFor` also uses it, so the 20-second loop reads more simply. It catches `Exception`, not `Throwable`, the same as today, so an `Error` from a condition still propagates. Behaviour is unchanged, so the existing tests cover it. A small test could still pin down that a throwing condition counts as false rather than escaping.